In the export excerpt log list, the empty-state view gets stuck. After a refresh that comes back empty, the empty view appears. When a later refresh returns rows, the view stays on screen over them. Also, an empty refresh leaves the previous rows visible next to the empty view. The empty view should only show when the list is really empty.

Right now the empty view starts hidden in setup, and the comment there says outright that nothing hides it again. In handleResponse, a refresh with a null or empty list sets mHasMore to false and makes the empty view visible, but it leaves mDataList and the adapter alone, so the old rows stay under the empty view. A refresh that returns rows clears mDataList and notifies mAdapter before appending the new rows, but it never touches the empty view. Once it has been shown, it stays.

I'll keep the visibility handling inside the isRefresh branches of handleResponse, because that's where the empty view is already shown. In the empty case, I'll clear mDataList and call notifyDataSetChanged before showing the view. In the non-empty case, I'll set the empty view to GONE next to the existing clear. Load-more responses shouldn't change the empty view at all. The setup comment needs updating to match. A test should run refresh-empty, then refresh-with-rows, and check that the empty view is hidden. It should also run refresh-with-rows, then refresh-empty, and check that the adapter is empty and the view is visible.